The guide animation coroutines hold their animated values as fields of an opaque type named `h0.d_2`. A reader cannot tell that these are Compose `Animatable` instances. `LaunchAllGuideAnimations` keeps nine of them, one per view: title, subtitle, badge, button, footer, hint, icon, image and label. Sibling coroutines have the same problem. The fields and constructor parameters should be declared as `androidx.compose.animation.core.Animatable`, so the code states what it works with and can be checked against the real Compose API. Behaviour must not change.

Right now `LaunchAllGuideAnimations` declares nine `public final` fields of type `h0.d_2`, from `$badgeView` through `$titleView`. It also has a constructor that takes nine `h0.d_2` parameters plus a `Continuation` and passes arity 2 to `super`. The parameter names already say `animatable`, `animatable2` and so on, so the intent is clear even though the type is not. I want the declared type to match: `androidx.compose.animation.core.Animatable`.

The sensible scope here is a type-only edit. I change the nine field declarations and the nine constructor parameter types. The constructor body, the field names and the `scope` field stay as they are. Renaming the fields to something like `$titleAnim` is tempting, but the `$`-prefixed names are probably referenced from the body and from callers, so I leave them alone.

The same substitution has to happen everywhere `h0.d_2` is used as this type. That includes `BounceScaleLauncher`, `TimedSequenceCoroutine`, `GuideLoopStarter`, `LaunchGuideJobsSuspend`, `GuideStepLoopCoroutine`, `GuideSequenceSuspend` and the alpha reset coroutines. Some of those call a static helper, `h0.d_2.c`. In places I can write a direct `animateTo(target, spec, getVelocity(), null, continuation)` call. `AlphaResetAnimation` goes through `Animatable.c`, which I still need to confirm exists on the Compose class. The invoke body of `LaunchAllGuideAnimations` also needs a look for any `h0.d_2` calls. Every call site that constructs these lambdas must now pass `Animatable` values, which they probably already do.

A test should compile the module and drive each guide sequence. It should check that every view's value reaches the same target as before and that the suspend points still return the coroutine-suspended marker correctly.